The pay-dialog click listeners, including the confirm-pay listener, use opaque parameter names such as paramPayStyleCallback, paramTextView and paramInt. Readers have to trace each assignment to learn what a value means. Parameters should carry meaningful names that match the fields they fill, with behaviour left exactly as it is.

Today ConfirmPayClickListener takes paramPayStyleCallback, paramTextView, paramDialog and paramInt, stores them in callback, confirmButton, payDialog and quantity, and its onClick receives paramView. The fields already have clear names, so the constructor signature reads worse than the body it feeds. I'll give each parameter the same name as its field: callback, confirmButton, payDialog and quantity. Once they share names, a bare assignment would write each parameter to itself and leave the fields unset, so every assignment has to go through this. I'll rename paramView to view as well. The onClick body never uses it, and the logic stays untouched.

The same pattern runs through the sibling listeners: the cancel, dismiss, show-text, channel-checked, balance and cancel-pay listeners, plus the sub-account listener with its this$0 and val$ fields. I'll rename them all together so the set stays consistent, and in the channel listener the checked id gets a real name too. Nothing observable changes, so there's no new behaviour to test. The tests should confirm that each constructor still fills its fields, which catches a missed this. before a self-assignment.